The generated subclass that wires up the reset-password "set new password" screen does not line up with the Fragment lifecycle or with the AndroidAnnotations runtime. Its overrides, helper calls and builder use short, unclear names instead of the real framework and library methods. As a result the screen's setup probably never runs: the "mobile" argument may not be read, the presenter may not be created, and the password fields and OK button may not be bound. I want this class to hook into the real lifecycle and library API, like the other generated fragments, and callers should build it with newBuilder().mobile(...).build().

Right now ResetPasswordSetFragment_ implements two interfaces with unclear names, org.androidannotations.api.b.a_2 and b_2, and keeps its view notifier as an org.androidannotations.api.b.c. Its overrides are all called a or h and can only be told apart by their parameters. There is a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(a_2), h(int) and a no-argument h(). Inside, it calls n() to get the context for AsyncShopClient.create, j() to read the argument bundle, and b_2.a("", runnable) to hand onItemLoaded to the base class. The builder extends a.c, fills a field called a, and finishes with a() and g(a).

The problem is that none of these names is one the Fragment framework calls or the library exposes. So the class probably does not compile against the real runtime, or if it does, its methods are never invoked. Either way, init_ never reads "mobile", the presenter is never set, and onViewChanged never binds the inputs. Even the comments point at the wrong things: one says the view is cleared by "h()". I work out each mapping from its signature and from how it is used. a(Bundle) is onCreate. The inflater overload is onCreateView. a(View, Bundle) is onViewCreated. The one taking the has-views type is onViewChanged. h(int) is internalFindViewById, and the no-argument h() is onDestroyView. n() is getActivity, j() is getArguments, and g is setArguments. The builder's a field is args and a() is build(). The four a overloads and the two h overloads are where a slip is easiest, so I check each one against its body.

I rename everything in place and keep the existing order instead of restructuring. onCreate still swaps annotationsState in with replaceNotifier, runs init_ before super.onCreate, and then restores the previous notifier. init_ still registers the listener, reads the argument, creates the presenter and only then calls bindPresenter, because bindPresenter dereferences the presenter. I use imports for HasViews, OnViewChangedListener, OnViewChangedNotifier, UiThreadExecutor and FragmentBuilder rather than fully qualified names. That matches how the sibling ShoppingCartFragment_ and the new Home fragments read. I also add @Override to build() so the compiler catches a mismatch with FragmentBuilder.

The edge-case behaviour stays the same. internalFindViewById returns null while rootView is null, both before creation and after onDestroyView. onDestroyView still clears rootView and the input fields. In onViewChanged, a missing btn_ok only skips the click listener. Either EditText can still come back null even though initInputListeners uses both, and I leave that as it is. A null bundle or a missing "mobile" key leaves mobileInfo null. onCreateView still inflates frag_resetpasswordset only when the superclass returns no view.

Outside this file, any caller that ends the builder chain with a() has to switch to build(). Those call sites still need a look. The other generated fragments get the same conversion so they all use one vocabulary. I also update the comments that mention super.a and h() so they describe the real lifecycle calls.

A test should pin down the following:
- newBuilder().mobile(pair).build() yields a fragment whose getArguments holds "mobile".
- After onCreate, mobileInfo equals that pair and the presenter is non-null.
- After onCreateView and onViewCreated, both password fields are bound and the OK button has a listener.
- After onDestroyView, internalFindViewById returns null and the fields are cleared.
- onItemLoaded still reaches the base handler through the UI-thread executor.